The medical assistants screen crashes in a few situations. If the bed-binding request finishes after the fragment's views are gone, touching the refresh spinner throws. A "bound" response that has no device detail also breaks the view setup. A failed QR scan can crash when the popup was never created. In addition, the `bool_using` field is not reset when the bed turns out to be unbound, so it can keep a stale "in use" value. The screen should survive all of these cases.

In the callback of `getDeivceBindByMemberId`, both `onResponse` and `onError` call `swipeLayout.setRefreshing(false)` straight away. The request is asynchronous, so it can probably finish after the fragment's view is destroyed and `swipeLayout` is null. The cheapest guard is to return early from both callbacks when `swipeLayout` is null. A null spinner means there is no UI left to update, but skipping the rest of the parsing also skips the updates to `isBind`, `bool_using` and `ncsDeviceDetailBeanm`. Inside the `isBool_using()` branch, `initViewData` gets `getNcs_device_detail()` without a check. The code just below already checks that same value against null, so I'll apply the same check before calling `initViewData`. I'd rather not make `initViewData` itself handle null, because other callers of it still need a look.

In the unbound branch, `isBind` becomes false, but `bool_using` keeps whatever an earlier response set, so I'll set it to false there too. In the QR result handler, the catch block calls `mPopWindow.dismiss()` even though the failure can come from a null data Intent, possibly before the popup exists. A null check lets the "二维码解析失败" toast still appear. Tests should cover four cases: a response arriving after view teardown, a "using" response with null device detail, an unbound response after a bound one resetting `bool_using`, and a failed QR parse when no popup has been shown.